The background task that builds thumbnails can crash with a NullPointerException if the view is released while a thumbnail is still being made. Releasing the view mid-generation should never crash, and a thumbnail that can no longer be stored should just be discarded.

Right now the runnable reads the `thumbs` and `virtualVideo` fields several times. It null-checks both, then calls `virtualVideo.getSnapshot(...)`, then checks `thumbs` again and calls `thumbs.put(index, thumb)`. The comment says `release()` can null `thumbs` while the task is queued, and that can also happen between any two of those reads. So the check can pass and the next dereference still hits null. The fix is to read each field once into a final local, `cache` and `video`, and use only those locals for the snapshot and the put. A local that passed its null check cannot become null later. I prefer this to synchronising with `release()`, which would hold a lock across the slow `getSnapshot` call.

I keep the second `thumbs != null` read on the field. If `release()` runs during `getSnapshot`, that read sees null, so the bitmap is recycled and not put into a cache nobody holds any more. A test could use a fake video whose `getSnapshot` triggers `release()`. It should check that no exception is thrown and that the bitmap ends up recycled.